The video list hangs when a network request fails: the pull-to-refresh or load-more spinner never stops, and a failed page is skipped on the next load-more attempt. Clearing the list on refresh can also leave the RecyclerView out of sync with its data. Late responses after the view is gone can crash. Failures should reset the indicators and keep paging correct.

Right now `onError` in `initVideoPageData` only shows a toast. It never calls `refreshComplete` or `loadMoreComplete` on `easyrefreshlayout`, so the indicator spins forever. The `mCurrentPage` field, which probably gets bumped before a load-more request, stays advanced after a failure. On refresh, `originList.clear()` runs but nothing tells `newsVideoAdapter`. The adapter then reports stale items until the response arrives, which can probably trip RecyclerView's consistency checks if the user scrolls. `onResponse` also uses `recyclerview` and `easyrefreshlayout` without checking them, so a reply arriving after the view is torn down could probably hit nulls.

The method parameter shadows the field, so in `onError` I use the parameter to tell a refresh (page 1) from a load-more. On refresh I stop the refresh spinner. On load-more I roll back `VideoListFragment.this.mCurrentPage`, but only if it still equals the requested page, so an overlapping refresh isn't undone. Then I stop the load-more spinner. Each stop is null-guarded. I notify the adapter right after clearing the list, and `onResponse` returns early if either view is null.

Tests should pin down three things:
- After a failed load-more, the next attempt requests the same page.
- Both indicators stop after an error.
- A response delivered after view destruction doesn't crash.